Code across the feed and ads components still declares the story props wrapper under the old `FeedProps` type name, even though the codebase is moving to the new holder type. Local variables here should use the current type so everything compiles consistently and readers see one name for the concept.

In AdBreakContextStoryOverlayComponent, two locals hold story props. One is taken from `storyWrapper.feedProps` on the `AdBreakData`. The other is taken from `story.feedProps` before it is null-checked with `Preconditions.checkNotNull` and passed to `clickHandler.handleClick`. Both are declared as `FeedProps`. The same rename is happening across many classes: StoryUpdater, FeedUnitPairFactory, PhotoAttachmentHelper, CommentDeletedListener, the Litho components and others now take or store `StoryHolder`. The fields these locals read from, and the click handler's parameter, probably change type too. If they do, the old declarations would stop compiling.

The change is only a type rename for the two locals; the logic stays the same. The null check still throws when props are missing, and the handler gets the same object. I keep the variable names (`mFeedProps`, `props`) so the edit stays small. It is worth checking that `AdBreakData.feedProps`, the `story.feedProps` field and the `handleClick` signature all use the new type now. A compile of the module is the main test. Tapping the overlay should still deliver the same props to the handler.